Tapping a product in the schedule receive query product list crashes when that product has no repository position assigned. Products without a position should still open the product item screen, simply without a position id. This way users can view or receive them instead of the app failing.

In the item click handler, ScheduleReceiveQueryProductActivity builds a bundle and calls putInt for repositoryProductId, productId and repositoryPositionId. It passes the getters straight through. The comment above those calls already notes that putInt unboxes these ids. So if getRepositoryPositionId() returns null, the unboxing throws a NullPointerException before jumpActivity is reached. A product with no position is a plausible real case, unlike a missing product or repository-product id.

I'll guard only the position id and skip the extra when it is null. I won't substitute a sentinel such as 0 or -1, because a placeholder could be mistaken for a real id. I'll also update the comment so it says only the product and repository-product ids must be non-null.

The receiving ScheduleReceiveQueryProductItemActivity probably reads repositoryPositionId with a default. That still needs a look, so the absent key is handled correctly there. A test should click a product with a null position id and assert that no crash occurs and that the key is absent from the bundle. It should also check that a non-null position is still passed through.